After a customer rates and reviews a delivered order, the order is meant to stop offering a Rate action in My orders, so nobody can rate the same order twice. The existing test for rating a delivered order never checks this. It should cover it.

The test ratingADeliveredOrder calls rateDelivered with the top mark "4" and a comment. It confirms the rating bar reads "0 | 1 | 2 | 3 | 4" and that the "Thank you for your review" dialog appears. That is where it stops. Nothing checks the delivered order's row in the past orders afterwards. A regression that leaves Rate on a rated order, or that makes the list ignore the new state, would pass.

After the dialog check I want to open My orders again with the existing myOrders(1) helper. I find the DELIVERED row with rowOf, take its texts through ScreenSteps.texts, and assert that they do not contain "Rate". The row text serves as the failure message so a failure is easy to read. This is a reverse check on a single word. A word such as "Rated" would also trip it, so that wording needs a look. The test's doc comment should name the new expectation too. Making the app behave this way probably needs changes in other files.